The DiyStepTwoActivity test helper seeds the library database with an appliance key type before it launches the activity. The activity should no longer need that setup to start. The test should launch it with only the intent extras, so it stops depending on that database.

The test helper that builds DiyStepTwoActivity does three things before setup(). It makes unbindService throw, as on a device. It initialises DataBaseManager. It saves an ApplianceKeyType for the machine type with key type 800, because the learnable keys used to come from the library's appliance key type table. Another file is not changing alongside this one, so I probably only need to remove that seeding. That assumes the activity no longer reads that table, or copes when the table is empty, which still needs a look. The ApplianceKeyType and DataBaseManager imports then go unused, and I drop them.

I keep the unbind-throws shadow setting and the intent extras as they are: machineType, intent_params_machine_type and intent_params_scene_id 2. The tests should confirm that the activity sets up cleanly with no DataBaseManager initialisation and no saved key types. If they then fail, the activity still depends on that table, and the setup cannot be dropped yet.